The auction history swipe screen misbehaves because it is a fragment nested inside another screen. Its pages can fail to show or restore properly, and it can crash when an asynchronous data refresh arrives after the view is gone. Paging through won auctions should keep working reliably.

HistorySwipeFragment builds a new FragmentStatePagerAdapter on every updateUI call, passing getFragmentManager(). Since this fragment itself is nested inside another screen, the AuctionWonFragment pages get registered with the parent's manager instead of this fragment's own. That probably causes page state, back-stack and lifecycle confusion when the host is recreated or swapped. The pages belong to this fragment, so the adapter should use getChildFragmentManager().

Separately, when the auction list reloads, a Runnable is posted to the main Looper's Handler and calls updateUI. By the time it runs, the view may already be destroyed, and mViewPager would then be null, so setAdapter would crash. I'll guard the call with a null check on mViewPager rather than cancel the post. That is simpler, and it still covers callbacks that land late. This only works if mViewPager is probably cleared when the view is destroyed, which still needs a look. A test should rotate or leave the screen during a refresh and check that nothing crashes and the pages come back.